The next button's accessible context has two problems. PushButtonAccessible relies on a qualified inner-class super call to AWT's AccessibleAWTComponent, binding it to the owning button. Also, NextButtonAccessible does not use it and hands out a plain context instead. Screen readers should hear the focus-dependent push-button role, name and description.

Today PushButtonAccessible extends Component.AccessibleAWTComponent. It gets its enclosing instance through nextButtonAccessible.super(), so the button is the outer object whose focus state drives the role, name and description. The form is awkward and ties the class to an AWT inner class. CheckBoxAccessibleContext and CheckComponentAccessibleContext use the same pattern and are being moved together. I am switching all three to the shared ComponentAccessibleContext, which takes the owning component as a plain constructor argument, so the body becomes super(nextButtonAccessible) and the owner field stays as is. The focus-driven getters should need no changes, but I still need to check that the shared base exposes what they call.

NextButtonAccessible's lazy getter currently builds a PlainAccessibleContext. It should create PushButtonAccessible(this) instead, so the behaviour described in the class comment actually reaches screen readers. A test should cover both focus states of the owner. With focus, the context reports a push button with text. Without focus, it reports a label with an empty name and description. The test should also confirm that repeated calls return the same cached context.